When a web page starts a download, the confirmation prompt should work: tapping OK should hand the download's URL on to be opened, and Cancel should just close the dialog. Right now the prompt's buttons are probably not wired to listeners that accept this owner, so downloads stall.

Today onDownloadStart in DownloadPromptListener builds an AlertDialog on MyApplication.currentActivity. It passes itself and the URL to DownloadConfirmListener for OK, and itself to DownloadCancelListener for Cancel. DownloadCancelListener only has a constructor taking a ModuleDownloadListener, so it probably does not accept this owner at all, and the confirm side likely has the same mismatch. ContentDownloadListener has the same problem. Rather than keep separate confirm classes per owner, I will point both prompts at one OpenDownloadListener built from the owner and the URL. I will also give DownloadCancelListener constructors for ContentDownloadListener and DownloadPromptListener, since cancelling only dismisses the dialog.

The dialog's icon, title, message and context stay as they are here. Only the URL goes forward, and the user agent, content disposition, MIME type and length are still dropped. I still need to check what OpenDownloadListener does with an empty or odd URL. A test should confirm that the positive button receives exactly the URL from onDownloadStart and that the negative button only dismisses the dialog.